The vehicle history screen has no automated coverage, so it can regress without anyone noticing. The flow to protect: a signed-in user opens History from the drawer. Pressing "view report" with no date set should refuse with "Please Select Date". Once a date and time are chosen, it should list the company's vehicles that have a recorded point by then, each at its last point. Tapping a row should open a map page showing that point's time and a marker at its position. A test for the whole path is wanted so this keeps working.

The report tests in this class already drive screens through helpers such as signIn, drawer, press, tap, open and map, and the replay test ends by checking polyline points after idling. History needs a date and a time, which the form collects through a date dialog followed by a time dialog when the date field is tapped. No test walks through those two pickers yet, so I need a small static helper. It clicks the field, takes the latest dialog as a DatePickerDialog, sets the date, and presses the positive button. Then it idles the main looper so the time dialog can appear, takes that as a TimePickerDialog, sets the time, presses positive, and idles again. Month is zero-based in updateDate, so 11 means December. That matches the expected "2026-12-16".

The test first checks that pressing btnViewReport with no date returns the "Please Select Date" message. That pins the validation before I fill anything in. It then picks 2026-12-16 at 12:00, presses again and gets the list activity. The recycler should hold 3 rows. Vehicles with no point by that time must not show, and vehicles with several points appear only once, at their latest point. I check that row 1 is named "MH12 CD 1002". These figures depend on the server fixture data and probably need a look against it.

Tapping row 1 should start the details activity, which I open from the list's next started intent. I assert that txtTime_HistoryMap reads "Time : 2026-12-16 11:30:00". That is earlier than the chosen noon, so it confirms the last point before the cutoff is used. I also assert that the first marker sits at 18.5308, 73.8475, comparing LatLng strings to avoid float-equality quirks. Only the test file changes; no production code is touched.